Three power-on reservation tests for the air conditioner page each open with the same three-line setup. It grants the fine-location permission, puts the phone at 30.27, 120.15 through the network provider, and records that point as the reservation's starting location. The copies make the tests harder to read and easy to drift apart. If the starting point ever changes, one copy could be missed. I want that precondition written once, under a name that says what it means for the scenario, so each test states its intent in one line and the coordinates live in one place.

Right now thePageKeepsGettingItsDevicesStateAfterThePowerOn, thePowerOnOfferReachesAUserOutsideTheAppAsANotification and anEndedReservationIsNotToldWhenALaterCountdownEnds all begin with the same three steps. Each grants ACCESS_FINE_LOCATION on the Robolectric application shadow. Each calls AirconditionExtrasTest.phoneIsAt with NETWORK_PROVIDER and 30.27, 120.15. Each sets ReserveData's location point to a LatLng at those same coordinates. What the tests care about is only that the phone is somewhere other than home, so the power-on offer has a trip to estimate. The second test makes that visible by putting home at 30.29, 120.15. The raw calls hide that meaning, and the coordinates are repeated twice in each test.

I'll pull the three calls into a private static helper in the same class, named phoneIsAwayFromHome, and give it a short doc comment saying where the phone is. Each test then calls it as its first line. One alternative is a @Before method. I'm not taking it, because other tests in this class probably don't want location granted or a position set, and setting that state for every test could change how they behave. Another is moving the helper into AirconditionExtrasTest next to phoneIsAt. That would tie this class's scenario wording to another class, and phoneIsAt already covers what is shared. A private helper keeps the change local.

Order has to stay the same. The permission is granted before the position is reported, and the ReserveData point is set last, as now. Each test still calls the helper before openDevice, just as the inline lines ran before it. The helper needs no new imports, because Manifest, LocationManager, RuntimeEnvironment, shadowOf, ReserveData and LatLng are all already used by the lines being moved. I'll keep the coordinates literally as they are, 30.27, 120.15, in both the phoneIsAt call and the LatLng.

No new test is needed, since behaviour must not change. The three tests still passing, with their assertions untouched, is the check. They cover the device state being fetched after power-on, the notification reaching a user outside the app, and an ended ReserveService neither being told nor stopping itself when a later countdown ends.